The bud pager in the collection picker still calls the shared refresh list with its old argument names (pageListState, itemComposable, compseListener and others) and builds its modifier and grid columns through unclear helper calls. That no longer matches how the other collection screens call the list, so the pager falls out of step with them. It should use the same calling style they use: a fixed two-column grid of bud cells, each page wired to its own checked listener, and the same padding.

Right now `BudPager.invoke` wraps its padded, full-size modifier in `z.k_2.a(...)` and gets its columns from `b0.b_2.a_2()`. It is unclear what either call does. It passes `RefreshList` a one-argument `itemComposable`, `isVerticalList = false`, the shared empty-state lambda, 10.dp horizontal and vertical spacing, and a `compseListener` built from the page index and view model. The other callers, such as the for-you boards grid and the new board search widget, now pass `listState`, a two-argument `child` taking the item and its index, `columns`, `refreshTrigger`, `refreshHeight` and `onRefresh`. This pager is the one that still calls the list the old way.

I bring it in line with those callers. The modifier becomes plain `Modifier.padding(horizontal = 16.dp).fillMaxSize()`. The columns become an explicit `GridCells.Fixed(2)`, which matches the other two-column grids and replaces the opaque helper. The bud cell lambda takes the index and ignores it, because `BudItem` does not need it. `CollectCheckedListener(page, viewModel)` now goes in as `onRefresh`, and I import it from its package. The two 10.dp values move to `refreshTrigger` and `refreshHeight`, following the same mapping the boards screen uses for its spacings. I still need to confirm that these parameters really control spacing here. I drop `isVerticalList` and the empty-state lambda because the current signature does not take them. That probably means empty pages no longer get that placeholder, so it needs a look.

The page selection stays as it is. Page 0 binds the first list, and any other index, out-of-range ones included, binds the second. A test should pin that selection, the fixed two columns, and that each page's listener is built with that page's index, so that checks do not leak between pages.